In GPTLinkTracker, the helpers that pull an action out of a command payload use local variable names like jSONArray and jSONObject. These names say nothing about what the values hold, and the same name is reused for different levels of the JSON. I want these locals renamed to say what they contain, so the nesting is easy to follow when maintaining the tracker. Behaviour must not change.

Today parserNluAction parses the command string, takes the "params" object and then its "data" object, and returns "" if either is missing. Every level sits in one local named jSONObject. It hands "data" to parseSceneListAction, which reads the "scene_list" array into jSONArray and the first element into another jSONObject, then returns that element's "action". If the scene-list action is empty, the caller falls back to "nlu_action". The logic is fine. The names are the only problem, because they repeat the type and hide what each value is.

In parseSceneListAction I'll use sceneList and firstScene, since each local there holds one distinct thing. In parserNluAction the single local is reassigned from params to data, so I'll call it json and keep the reassignment instead of splitting it into two variables. This is a pure rename. Every check stays exactly as it is: the null and length <= 0 guard, optJSONObject(0), the "" defaults, the TextUtils.isEmpty fallbacks, and the catch of Throwable. These are method-local names, so nothing else needs to change. Existing tests, if there are any, should still show scene_list taking priority over nlu_action, and "" coming back for a missing params, missing data, an empty scene_list with no nlu_action, or malformed JSON.